When the server system config request hits its 6000 ms timeout, the skip path (onSkip) can run off the main thread, because the timeout error is delivered on the timer's thread. Every outcome of this welcome-screen request, success, error or timeout, should reach the caller on the Android main thread so UI work there is safe.

Right now the chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.computation()) and timeout(6000, TimeUnit.MILLISECONDS). Because timeout sits downstream of the main-thread switch, a timeout fires on the timeout operator's own scheduler thread and is passed straight to onError. The comment in onError even says onSkip is not guaranteed to run on the main thread in that case. Normal emissions and upstream errors do come through the main thread.

The fix is to reorder the chain so the main-thread switch is the last operator before subscribe: subscribeOn, then timeout, then observeOn. Then onNext, onError and the TimeoutException all arrive on the main thread, and the onError comment needs updating to match. A test should pin down that a request running past the timeout triggers onSkip on the main thread, and that an ordinary result still arrives there too.